Activities still import the old `com.jalberen.common.base.BaseActivity` and `com.jalberen.common.util.PreferenceStore`. Some files reach preferences through `PrefsHelper` instead, so the code is inconsistent. This activity, `PaymentAmountActivity`, should build against the current base-activity and preference-store locations that other screens are moving to.

Right now `PaymentAmountActivity` extends `BaseActivity<BusinessInfoViewModel, ActivityPaymentAmountBinding>` through the import from `com.jalberen.common.base`. It takes `PreferenceStore` from `com.jalberen.common.util`. Sibling activities are being moved to `BaseBindingActivity` and to `PreferenceStore` under `app.util`. They include ones that used `PrefsHelper`, such as the account screen. If this file keeps the old imports, it points at locations the rest of the code is leaving.

I could rename the superclass in the class declaration. Instead I import `BaseBindingActivity as BaseActivity` so that the declaration and body stay as they are. That keeps the change to the import block, matching the other activities. What I still need to check is whether `BaseBindingActivity` keeps the same generic parameters and overridable hooks. I also need to check whether `app.util.PreferenceStore` exposes every method this class calls. The remaining activities need the same treatment. A compile of this module, plus launching the payment-amount screen, should confirm that the binding and stored values still load.